FullScreenVerificationActivity, like the other payment-manager screens, is still built on the old ErrorHandler base and returns a BaseFragment as its first fragment. It should use the same host-activity base and fragment type as its sibling screens, so that the shared base logic (such as fragment busy checks) treats it the same way.

Right now FullScreenVerificationActivity extends ErrorHandler, and its createFirstFragment override returns a BaseFragment. It lazily builds a VerifySmsCodeFragment and returns that one instance on later calls too. The sibling activities are moving to BindCardActivity as their base class. In BindCardActivity, isFragmentBusy is being narrowed so that only a BaseIntentFragment reporting isBusy counts as busy. If this screen kept returning a plain BaseFragment, probably neither the override signature nor the busy check would line up with the new base.

So I switch the superclass to BindCardActivity, change the return type of createFirstFragment to BaseIntentFragment, and fix the imports. I keep the lazy creation as it is. VerifySmsCodeFragment probably needs to extend BaseIntentFragment for this to compile, so I'll check that. This activity doesn't call prepareBeforeCreate in the lines I'm touching, though BankCardActivity and BankCardDetailActivity switch from prepareBeforeCreate to enableFullScreen. It's worth confirming nothing else here relies on ErrorHandler-only members. A test should cover two things: createFirstFragment returns the same VerifySmsCodeFragment instance on repeated calls, and the screen still launches with the TTCJPayUlParams it uses.